Several AppConfig fields are named after something other than what they hold. The session uid lives in `userAvatar`, the persistent device id in `avatarUrl`, the avatar URL in `signText`, and the `qname` value in `deviceId`. This keeps confusing anyone who touches login, activation or profile code. The fields should carry names that match their contents across the app, and behaviour must not change.

In the activation form, submitRegistration reads `AppConfig.avatarUrl` as the device id. If it is null or empty, a fresh UUID is generated on every call. It also parses `AppConfig.userAvatar` as the integer uid. The response handler writes `session.uid` back into `userAvatar`. The comments admit the misuse ("Reuses AppConfig.avatarUrl as the device id"). LoginTask and ContactUploader write the device id into `avatarUrl` and the uid into `userAvatar`. They also store the server's `qname` in a field called `deviceId`, so the real names are occupied by the wrong data. I could just add clearer comments, but callers elsewhere already rely on the misleading names, and every new reader falls into the same trap.

I'm renaming consistently: `userAvatar`→`userId`, `avatarUrl`→`deviceId`, `signText`→`avatarUrl`, `deviceId`→`qname`. The rename is a chain, so order matters. Every site has to move together, or a read of `deviceId` silently gets the qname, or the device id, depending on which sites have been updated. That includes this form, MainMenuScreen, ProfileScreen, LoginTask, ContactUploader, CommentList and the Phone test helper. The AppConfig declarations need updating too, along with RecordStoreManager's save/load, which probably serialises these fields by position or key and still needs a look. Stored data must map to the same slots. Edge cases stay as they are: a null or empty device id still triggers UUID generation, and a non-numeric uid still throws NumberFormatException. A test should log in and check that `userId`, `deviceId`, `avatarUrl` and `qname` each hold the matching response values. It should also check that activation reuses a stored device id.